Tests that need a logged-in shopper have no common way to get there. Each one either repeats the log-in taps or skips the real screens. The tests should be able to start logged in the way a person does it: open the profile menu, choose "Log in", type the e-mail and password, and submit. That keeps the account pages tested through the real log-in flow and not through a shortcut.

The test harness can already start the server and the app, wait until home has loaded, and idle until a condition holds. It has nothing for logging in. The login, account-settings and other account tests each need a shopper logged in first, so I want one static helper next to startApp and idleUntil that takes the running MainActivity, an e-mail and a password. It should act the way a person does. It taps profile_btn and waits for the "ProfilePopUp" fragment to exist and have a view, then taps its btnLogin. Next it waits until the fragment in R.id.frame is a LoginFragment with a view. It fills etLoginEmail and etLoginPassword, leaves remember-me unticked, and taps the page's btnLogin. Setting AppConstants fields directly would be shorter, but it would skip the real request and the screens the tests are meant to cover.

The helper returns only once AppConstants.isLoggedIn is true and the frame no longer holds the LoginFragment. That way callers can tap menu entries straight away. The network call may take longer, so I allow 20 seconds for that last wait and 10 seconds for the UI steps. Leaving remember-me unticked matters because a later startApp should not log in on its own. The test that does tick it checks that separately. A test should log in as alice and then see shopperId "1001" and the welcome text.